In the supply backpack screen, the item icons and their stack counts are drawn in the wrong cells. The grid holds 7 boxes per row, but items after the first row land in the wrong row, overlapping or leaving gaps. Each item should sit in its own cell.

The loop over game.manme.int_beibao_buji draws an icon with paint_biao and its count with game.paint_number for each slot that holds an item (index at least 0 and count above 0). The column comes from (i+0)%7, so the grid is 7 wide. The row, though, comes from (i+0)/8. With a 7-wide grid, slot 7 wraps back to column 0 but stays in row 0, on top of slot 0. Later slots drift further, because row changes every 8 items while column wraps every 7.

The fix is to divide by 7 for the row in both calls, the icon and the number, so they always agree. I am keeping 7 rather than switching the modulo to 8, because the column math already assumes 7 boxes per row. I should check whether other backpack screens in this class have the same 8/7 mismatch. To test, fill more than seven supply slots. Slot 7 should then appear at the start of the second row, with its count drawn 7 pixels below the icon's y, and no cell should be drawn twice.